The XG push registration callbacks in App.initPush use meaningless parameter names (o, i, s). This makes the logged token and error details hard to read and hard to maintain. Give them descriptive names, in line with the same cleanup of other callbacks across the app, and keep behaviour unchanged.

Right now initPush registers with XGPushManager and passes an anonymous XGIOperateCallback. Its onSuccess(Object o, int i) logs the device token from o. Its onFail(Object o, int i, String s) logs i as the error code and s as the error message. Someone reading the log calls has to work out from the Chinese log text which letter is which. I am renaming the parameters in the same pass as the other callbacks: onFailure handlers, CountDownTimer.onTick, and the WebView client methods. That way the codebase reads consistently.

For onSuccess I use data and flag, and for onFail I use data, errCode and msg. Only the names change. The signatures, the log tag "MessageReceiver" and the message text stay exactly the same, so behaviour stays the same. This is only a parameter rename, so no new test is needed. The check is simply that the project still compiles and the log output is unchanged.